The video folder list screen can get stuck. If it first opens with no video folders, it shows the empty message. When videos later appear and I come back to the screen, nothing refreshes and the empty message stays. The reverse is also wrong: once the list has been refreshed with folders, the grid is not made visible again after an earlier empty state.

Searching folders has a related problem. The "no results" view is decided from the previous search's results, not the text just typed.

Both should reflect the current folders and the current query.

Right now setupFolderList creates folderAdapter only when the first getVideoFolders call returns something. onResume reloads folders only when AppRateHelper.foldersChanged is set and folderAdapter is non-null. So a screen that started empty never builds an adapter. Its later reloads are skipped, and the flag is cleared anyway. The refresh branch that calls updateFolders also never touches emptyText or folderList, so a grid hidden by an earlier empty pass stays hidden. The fix is to always build the FolderAdapter and attach it to folderList before the size check, whether or not folders exist. onResume then always has an adapter to update, and its non-empty branch sets emptyText to GONE and folderList to VISIBLE. I'd rather do this than build the adapter lazily inside onResume, because that would repeat the setup and keep two code paths. I'll also rewrite the onResume comment so it no longer says the adapter may be missing.

The search issue comes from Filter.filter publishing results asynchronously. afterTextChanged reads getItemCount from the last completed pass. I'll use the filter overload that takes a FilterListener and call afterTextChanged(searchInput.getText()) again once the pass finishes. Re-reading the live text matters, because the listener may fire after more typing. In that case it evaluates the newest text, and that text's own pass will run again later. The same pattern probably belongs in the main and video list searches too.

A test should cover two screens. One starts with folders, and one starts with no media and shows the empty text. After adding a video, setting foldersChanged, and pausing and resuming each screen, both should hide the empty text, show the grid, and have an adapter count of 1.